Sharing a saved game as JSON, or sending an issue report (the log plus a screenshot as a zip), breaks on current Android versions. Both hand the receiving app a bare file path with no read access, while image sharing already works through the app's content provider. The JSON share and the issue-report share should open the share sheet and let the chosen app read the file, the same way image sharing does. Also, if building the issue zip fails partway through, the archive file should not be left open.

Right now MailJSONFile puts Uri.parse("file://" + filePath) into EXTRA_STREAM, and the issue-log share uses Uri.fromFile(outFile) for issue_data.zip in the external cache dir. Neither grants read access. On newer Android versions, handing a file:// URI to another app through an intent probably fails outright when the activity starts. Even when it doesn't fail, the receiver usually can't open the file. ShareImage already avoids this by going through FileProvider, with the authority set to the application's package name. The simplest fix that stays consistent is to reuse that: call FileProvider.getUriForFile with the same authority and add FLAG_GRANT_READ_URI_PERMISSION to both intents. I don't want a second provider or a different authority scheme.

The catch is that getUriForFile only maps files under roots declared in the provider's paths resource, and it throws for anything else. The tests expect external_files and external_cache segments in the URIs. So the paths config still needs a look, to make sure it declares the external files dir and the external cache dir under those names. A JSON path like /sdcard/save.json would no longer be shareable. The test should instead write under getExternalFilesDir and assert the exact content URI for both shares. Because FileProvider caches the roots it resolves, and Robolectric gives each test fresh directories, the test host has to clear that cache before building the activity.

While I'm in the zip code: the FileOutputStream and ZipOutputStream are opened inside the try, and zip.close() only runs on the success path. If addFileToZip throws because the log or screenshot is missing, the streams are left open. Moving both into a try-with-resources closes them either way. The existing behaviour stays: the failure is logged and no share sheet opens. The chooser is still started with PlatformAndroid.NOTIFICATION_RC as the request code.